The data access class for cached entries is written against unclear short names in the androidx.room, m1 and p1 packages: database types, adapters, statements and cursor helpers. It does not read as Room code, and it probably does not build against the real Room and SQLite support libraries. Its removal method is also called `update`, although all it does is delete a row. The class should use Room's public API so it builds and can be maintained. Insert, delete and list must keep their current behaviour, and the removal operation should be called `delete`.

Right now the DAO holds its database as an `m1_2`, and its two adapters are typed as `x_2<CacheEntry>` and `w_2<CacheEntry>`. It calls single-letter methods on them. Insert calls `b()`, then `c()`, then `a()` on the adapter, `e(...)` to bind, `b0()` to run, `d(...)` to release, `q()` to commit and `f()` in the finally block. The cursor code uses `p1_2.b(0, _sql)`, `c_2.b(...)` and `b_2.b(...)`. From the call pattern I can tell what each one has to be: assert off the main thread, begin a transaction, acquire a statement, bind it, executeInsert, release it, mark the transaction successful, end the transaction. The query side is acquiring a RoomSQLiteQuery, running DBUtil.query, and getting column indexes with CursorUtil.getColumnIndexOrThrow. None of the short names mean anything to a reader, and I can't depend on them existing in the Room artifact.

The fix is to move each call onto the Room API it stands for and keep the control flow exactly as it is. Insert still wraps a single acquire/bind/executeInsert/release in a transaction and returns the row id. The removal path still adds up the result of executeUpdateDelete. I am also renaming that method from `update` to `delete`. It uses the deletion adapter, and the binding it calls only sets the id, so its current name is simply wrong. The abstract `CacheEntryDao` has to declare `delete` too, and every caller of the old `update` has to be updated. I still need to check both of those across the project.

I considered keeping the fields typed against Room's generic `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The deletion adapter class in this package extends the raw `EntityDeletionOrUpdateAdapter` and overrides `bind(SupportSQLiteStatement, Object)`. The insertion adapter has the same shape. Because of that I will type the fields as the concrete `CacheEntryInsertionAdapter` and `CacheEntryDeletionAdapter`. That avoids mixing generic and raw types and makes it clear which query each field runs. The constructor already takes an `AppDatabase`, and `AppDatabase` will extend `RoomDatabase` and carry a `@Database` annotation listing `CacheEntry`, so assigning it to a `RoomDatabase` field is fine.

The detail most likely to go wrong is the argument order in the query acquire call. The old call passed the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I will flip them. The count stays at 0 because getAll binds no parameters.

`assertNotMainThread` is a second point to check. The database builder calls `allowMainThreadQueries()`. As I understand Room, the assertion is skipped when that flag is set, so any code that currently calls the DAO from the UI thread should keep working. That is probably true, but I want a test to confirm it. The column lookups in getAll all pass names through `StringDecoder.decodeXor`, and I am leaving those arguments unchanged. getColumnIndexOrThrow will throw if a name does not match the table schema, so a mismatch shows up immediately rather than as a silent -1.

A test against an in-memory database should check the following. Insert returns a positive row id. getAll then returns that entry with id, name, path, label, timestamp, enabled and size all intact, including null strings and the enabled flag stored as 0 or 1. The first delete of that entity returns 1 and a second delete returns 0. A failed bind inside insert must leave no row behind, which shows the transaction is still ended on the error path.